The cleanup dispatcher's parameter names are misleading. The first argument is called className but selects a package id, and the third is called method but picks a class index within the group. Readers of the switch logic get confused. The names should match what each value actually means.

dispatchCleanup takes three ints. The outer switch compares the first one against package ids such as 20732 and 18013. The innermost switch picks which class's cleanup runs, for example Sprite.cleanup() or Pool.cleanup() at index 0. The doc comment and the inline comment already speak of package, group and class index. Only the parameters are named className and method, which contradicts them. I'll rename them to packageId and classIndex and keep group as it is. This is the same kind of cleanup as renaming bare i or bForceSwitch parameters elsewhere.

A rename is enough. Restructuring into a lookup table or adding constants would change more than the naming problem calls for. Every switch arm stays identical, including the fall-through where unknown values do nothing. Both inner switches need updating, the one under 20732 and the one under 18013. Callers pass arguments by position, so nothing else should need editing. Behavior is unchanged, so existing dispatch tests, if there are any, should still pass. A quick check that (20732, 0, 0) still reaches Sprite.cleanup() would confirm it.